The application config request always goes to one fixed, hard-coded host, so an app build cannot point the SDK at a different config endpoint without a code change. The host should come from the app's string resources, with the rest of the path unchanged: domain-settings, the app key, native/android, config. The provider also has to compile against the renamed HTTP request builder and the settings and config APIs, which now expose accessor functions instead of properties. A fresh cached config should still answer without any network call.

Today `fetchConfig` reads `cachedConfig()` and passes it directly to `onSuccess` when it exists and is not stale. Otherwise it logs that the config is stale, if there was one, checks the app key, and builds a GET request. The URL is a literal host string followed by "/domain-settings/", the app key, "/native/android" and "/config". The host is fixed in source, so nothing in the build or resources can change it.

I'm reading the host from `context.getString(...)` on a string resource and keeping the path suffix exactly as it is. A resource fits because the provider already holds a `Context`, and an app can override it per flavor without touching the SDK. A constructor parameter would be the other route, but it would force every place that creates the provider to change. The resource value has to be a bare scheme-plus-host with no trailing slash, because the code adds "/domain-settings/" itself. A trailing slash would produce a double slash. I'll document that next to the resource.

The rest is keeping the file compiling against the surrounding refactor. `HttpRequestBuilder` becomes `RequestBuilder`. The settings manager now exposes functions, as its other callers show with `getToken()` and `getAnonymousId()`, so `appConfig` becomes `getAppConfig()`. Staleness on `PNApplicationConfig` probably also needs calling as `isStale()`, and I'll check that type before relying on it. A test should pin three things: the built URL equals the resource value plus "/domain-settings/<appKey>/native/android/config"; a fresh cache calls `onSuccess` without any request; and a stale or missing cache with a null app key calls `onError`.